In the two sleep bar-chart builders in WatchDataManager, the three stack-segment colours sit in locals named start1, start2 and start3. Those names read like gradient start colours, yet each Fill uses one colour for both ends, so a reader has to trace the order to know which colour means which sleep stage. I want the locals renamed to say which stage they paint: deep sleep, light sleep and eye-movement sleep. The charts must draw exactly as they do today.

Both chart-building methods make a BarDataSet with values hidden. Each one reads three colours with ContextCompat.getColor: R.color.cb620e0, R.color.ce07cfc and R.color.cfb66b4. Each colour goes into its own Fill with the same value at both ends. The comment in the first method already says there is one fill per stack segment, in stack order, and that each fill is a single colour, not a gradient. The names start1 to start3 hide that. They suggest a gradient start, and they don't say which segment they belong to.

I'm naming them deepColor, shallowColor and eyeColor, after the order the segments go into the fills list. That order probably matches how the stacked entries are filled, deep then shallow then eye-movement. I still need to check the code that builds the entries before I fix those names. I'm renaming the locals in place. I'm not pulling the colour lookup into a shared helper, even though the two methods repeat the same block. A helper would change the structure, and I want this kept to naming only. The colour resources keep their hex-style names because other code may use them, so I'm not renaming resources.

Nothing else has to change. The variables are local to each method, and the resource IDs, the order of the fills and the setFills call all stay the same. The only risk is swapping a name in one method and not the other, so I'll make the two blocks match exactly. A test that builds each chart should check that the data set's fills still use the three colours in the same order, each with equal start and end values.